The ObjectBox entity-info classes in this package, ContestsHistoricEntityInfo among them, override the `io.objectbox.EntityInfo` methods under short, meaningless names like `E()`, `I()`, `z0()` and `Z()`. They also build their cursor factory from a nested class named after the entity. They do not line up with the interface they claim to implement, which has readable names, so the classes don't hook into ObjectBox correctly. Each info class should implement the interface under its real method names, including exposing its ID property, so that stores can be built against them.

Right now ContestsHistoricEntityInfo returns the right things: the property array, the entity class, the name "ContestsHistoric" for both the database name and the entity name, the cursor factory, the ID getter and the entity id 92. But it returns them from methods called `E`, `I`, `z0`, `J0`, `M`, `i0` and `Z`. Every one of them carries `@Override`. To match the interface we implement, they need the names `getAllProperties`, `getEntityClass`, `getDbName`, `getEntityName`, `getCursorFactory`, `getIdGetter` and `getEntityId`. I also need to add `getIdProperty` returning the existing `__ID_PROPERTY`. The cursor factory reference should point at the nested `ContestsHistoricCursor.Factory` rather than `ContestsHistoricCursorFactory`. That means the cursor class has to expose a class under that name, so the cursor file probably changes too and needs a look.

I'm renaming instead of adding bridging methods beside the old ones. Keeping the short names would leave dead overrides that don't match anything. The bodies stay exactly as they are, so behaviour doesn't move. The same change applies to the sibling infos: InspiraEntity, GlobalConditions, ContestsHeader and CampaignHistory, whose entity ids are 95, 94, 91 and 90. It has to land across all of them together so the package compiles. Any caller that used the short names directly would also need updating; that still needs checking.

A test should build each info and check four things. `getEntityId` returns its distinct value, 92 here. `getDbName` and `getEntityName` both return "ContestsHistoric". `getIdProperty` is the same instance as `__ID_PROPERTY`. `getCursorFactory` is non-null and of the expected Factory type.